The reservation-creation request model types its start and end dates, and its factory parameters, as `md.j_2`. That name is unclear and hides what the value is. These fields should use the standard ThreeTen `OffsetDateTime`, the same as the neighbouring reservation request and response models, so that callers and JSON handling see one recognizable date-time type.

Right now `ReqCReservationData` declares `reservationStartDate` and `reservationEndDate` as `j_2`, imported from `md`. The private `from` factory takes `resStartDateTime` and `resEndDateTime` of that same type. The name says nothing about the value, and the sibling models in this package (pre-reservation create and update requests, the pre-reservation response, the reservation list adapter) are moving to `org.threeten.bp.OffsetDateTime` in the same pass. Leaving this one on `j_2` would make callers convert between two types. Swapping the import and the four type references is enough. The other fields, defaults and the `LoginListener.REQUEST_SERVICE_TYPE` default stay untouched.

Callers that build this request, probably from a `PreReservation`, still need a look. They must pass `OffsetDateTime` values, and the Moshi setup must have an adapter registered for that type. A serialization test should confirm the start and end dates round-trip with their offset intact.